The use cases for monthly pujas and for the other lookups still declare their results as tk.Observable. Every repository lookup yields exactly one result, such as a list or a map. The use cases should expose that as an RxJava single-value type, so subscribers get a one-shot result and the whole domain layer uses one reactive library.

GetMonthlyPujaUseCase builds its stream by returning mRepository.getPujas(monthIndex), and the override is typed as tk.Observable. Each lookup produces one ArrayList of PujaEntity per request, so a multi-emission type says more than the use case delivers. I want the override to return io.reactivex.Single and to import that instead of tk.Observable. The monthIndex behaviour stays as it is: an int that queries month 0 if setParams never ran, with no range check. I'm keeping the raw type, as the existing Observable signature does, so I don't have to touch the generics.

This only compiles if FensazoRepository.getPujas(int) returns a Single, and the UseCase base class's abstract buildUseCaseObservable and its execute/subscribe plumbing accept a Single too. I still need to check both. Every sibling use case needs the same swap: GetPujaUseCase, GetKaranUseCase, GetJotokUseCase and the others. A test should check that building with a given monthIndex emits exactly one list and then completes, and that an unset index asks the repository for month 0.